The logo screen no longer fits the reworked game class. It reads and writes the scene step through a field the game no longer uses (currentState), and it gets skip requests from the ad controller instead of from the player's tap. The logo should keep its sequence: fade, a hold of about three seconds, and a tap that shortens the hold to about half a second.

Today update() sets quickExit when AdController.skipRequested() is true. It then steps through states 0, 100, 200/201 and 300 on game.currentState. The game class now keeps the current scene's step in adviceTimer; its doc comment says a scene move sets it to the step given with the move. Other screens are moving to that field too: PetScene's setState and stepState, and MainMenu.isFinished. So the logo screen has to switch as well, or it will read a step that nothing sets. The rename is mechanical. Every read and write of the step becomes adviceTimer, including the increment from 200 that falls through to 201, and the jump to 300 that comes with startPendingMove(200, 0, 4). The timing constants stay as they are: elapsed above 30, or above 5 when quickExit is set.

For skipping, I read a pending click from the screen's font/input object rather than going through the ad controller. Probably a tap is the real intent, and the ad path shouldn't own the logo's skip. One edge case is ordering. quickExit is cleared at the end of state 0's setup, so a click pending before then must not cut the hold short. A test should check three things: with no input the hold lasts past 30 tenths, a click during the hold ends it after 5 tenths, and an early click is ignored.